The chat message adapter identifies picture messages by comparing `msgType` against a bare literal `3`, in two places. That number's meaning is hidden behind a comment. It can also silently drift from the message type definitions used elsewhere in the IM code. Picture detection should rely on the shared, named message type so it stays correct and readable.

Right now the adapter decides whether to render a row as an image by checking `message.msgType == 3`. Only the comment above it says this means a picture. The same literal appears again in the click handler that builds `imageList` from all messages, so the viewer's list and the row rendering agree only because both happen to hardcode the same number. The IM pojo package already has `SJBMessage` with an `SJBMessageType` enum, and `SJBIMMessageTypePicture.getType()` should yield that same picture code. I'll compare against it in both spots and add the import. I'm not going to add a local constant in the adapter, because that would just be a second copy of the definition.

Before relying on it, I'll confirm that `getType()` returns an int value equal to 3 for the picture entry. If it doesn't, behavior changes. Both comparisons must use the identical expression so the gallery index stays consistent with the filtered list. A test should verify that picture messages still show `contentImage` and hide text and cards. It should also check that `imageList` contains exactly the picture messages, preferring the URL and falling back to content.